The mapping helpers no longer compile. The model classes they build have had their properties renamed: User, HistoryGroup and HistoryRecord, and DimensionRecordModel. The helpers still pass the old names, such as id, type, loginName, records, uniqueId, name, score and feedback. The conversions need to match the current constructors so the project builds again and login, history grouping and dimension cards keep getting the same data.

Today toUser builds a User with id, type and loginName, and withUserInfo copies with id. groupByDate makes HistoryGroup with records and HistoryRecord with uniqueId. toDimensionCard makes DimensionRecordModel with name, score and feedback. Those classes now name their properties userId, userType, username, child, uniqueRecordId, dimensionName, dimensionScore and dimensionComment. So every one of these named arguments fails to resolve. The fix is to rename the arguments at each call site and keep the values as they are. The accountType mapping to TEACHER, STUDENT or UNDEFINED stays. So do the null-to-empty fallbacks and the timeFormat formatting.

I could add constructors or overloads that still take the old names. That would keep two vocabularies alive, and the related code elsewhere is already moving to the new names. One example is the radar description action, which reads dimensionComment. Renaming the arguments is the cleaner choice. One point needs care: feedback meant review text, and it now maps to dimensionComment. That is correct only if the radar description really wants the review, which I should confirm. Any other callers still using the old property names need a look too. A test should check that toUser maps loginName to username and the account-type strings to the right UserType. It should also check that groupByDate fills child with the formatted times and uniqueRecordId, and that toDimensionCard carries over name, score and review.